Banner and info-icon image sizes are passed to the image loader as bare numbers (70, 100) in many activities, and the same sizes are copied across them. Some locals have unclear names, such as the `_temp` array that holds the split banner URL. This makes the code hard to read and makes the sizes risky to change consistently. I want the image sizes defined once in a shared place and used by name in every activity, and clearer local names. Runtime behaviour should stay exactly as it is: same sizes, same banner click handling.

In InsideTrackItemActivity the banner click handler splits `selectedBanner.getUrl()` on "=" into an array called `_temp`. It parses `_temp[1]` as an integer to confirm the id is numeric. It then checks whether `_temp[0]` contains "event" or "offer". If so, it either looks up the cached content item or starts a `ContentItemsBannerTask` with that id. The name `_temp` says nothing about what the array holds, and the leading underscore looks like the field convention this class uses (`_contentItems`, `_bannersActionUrl`), which makes it easy to mistake for a field. Separately, the info icon is loaded with `imageLoader.DisplayImage(imageURL, imageViewInfoIcon, 70)` and the banner with a literal 100. Sibling activities use the same 100 for banners.

I'll rename `_temp` to `parts`, which is the name WeatherDailyDetailsActivity already uses for the same split. It is also what FoodVenueItemActivity will use in place of `id`. For the sizes I'll use named constants in the shared `BaseConstants` class, which needs an import here: a small one for 70 and a medium one for 100. An alternative would be a private static constant per activity, or a dimension resource. Per-activity constants would keep the values duplicated, which is the problem I'm trying to remove. A resource would change the type and the lookup path at every call site. One shared class keeps the call unchanged apart from the argument. The constants must hold exactly 70 and 100 so that nothing renders at a different size.

Edge cases are unchanged because the logic is unchanged. A URL without "=" still throws on index 1. A non-numeric id still throws at `parseInt`. Both land in the existing catch that hides the banner. Prefixed URLs whose key is neither event nor offer still do nothing on click. I need to rename every use of the array (the parse, the key check, the cache lookup and the task construction) so that no stale reference to `_temp` is left. The other activities that load banners (FoodInfoActivity, LiveTrafficNewsActivity, WeatherDailyDetailsActivity) get the same replacement for the banner size. Other hard-coded sizes in the project probably still need a search so none are missed.

A test should confirm that `BaseConstants.IMAGE_SIZE_SMALL` is 70 and `IMAGE_SIZE_MEDIUM` is 100. It should also check banner click handling on a few URLs: a valid event=N URL, a URL with no "=", a non-numeric id, and an unrelated key. These should behave as before, showing the item, hiding the banner, hiding the banner, and doing nothing.